The creations screen, which shows the grid of saved collages, is written against names that do not line up with the rest of the project. Its model class, its network check, its background loading chain and its grid update calls all use short, unclear identifiers. The rest of the app and its tests use MediaObject, RxJava 2 and the standard RecyclerView API. As a result, the screen does not build or run alongside them. I want the screen to load, select and delete saved collages through the same libraries and model as the rest of the app, with its behaviour unchanged, so it can be covered by Robolectric tests.

The activity loads saved images on a background chain. A source that emits an empty string is mapped through queryImages, scheduled, observed, and subscribed with an anonymous observer. That observer has a start hook that shows the loading bar, a value hook that calls showCreations, and a completion hook that does nothing. The subscription goes into a disposable container. Every removal from mediaItems is followed by two adapter calls with the same index. The bind code reads the holder's position through a one-letter method. The items are MediaItem, and the ad banner is gated by NetworkUtils. None of these names say what they are: l, k, i, j, a_2, b_2, and the scheduler classes under u6 and g6.

The root problem is that this file speaks a different vocabulary from its neighbours. MediaDeleteHelper and both Robolectric test classes work in model.MediaObject. The share screen probably returns its deleted_list as MediaObject parcels, so a cast to MediaItem there would not hold. The new test drives the io scheduler through RxJavaPlugins, which only reaches code that actually uses io.reactivex Schedulers.io().

I will map each unclear call to the API it stands for and leave the logic alone. The source becomes Observable.just(""), then map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver<Boolean>. The container becomes a CompositeDisposable with add. The hooks become onStart, onNext and onComplete, since DisposableObserver exposes that start/next/complete shape, along with onError. The adapter calls become notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged, and the holder call becomes getAdapterPosition. I could add small alias classes under the old names so the body compiles untouched, but that keeps the screen unreadable and ties it to names nothing else uses. I also will not restructure the loading or deletion flow, because a straight mapping is far easier to check.

Order matters in a few places, and I have to keep it exactly. Each removal deletes from mediaItems first, then notifies removal, then notifies the range from the same index, so grid positions track the list. On back in selection mode, the positions of selected items are looked up and notified before selectedItems is cleared. The click and long-click lambdas capture the position at bind time. The selection lookups use indexOf and contains, so they depend on MediaObject equality, and I should check how MediaObject defines equals. The error hook of the observer also needs its matching onError name, and I still need to look at it.

Beyond this file, ConnectionChecker.isConnected replaces NetworkUtils.isNetworkAvailable for the ad gate, and I need to confirm it checks the same thing. Any remaining MediaItem references elsewhere, including the adapter's inner classes, have to move to MediaObject. The field comments that mention adapter.l and adapter.k should name the real notify calls.

A test should open the creations screen from StartActivity's button with the io scheduler on trampoline. It should seed a fake MediaStore with collage rows and one Camera row, and assert that the grid holds only the collage images. It should then cover deletion: a single delete, a bulk delete through the system prompt, and a deleted_list coming back from the share screen. In each case the matching rows should leave both the store and the grid, and the adapter count should fall with them. When the last item goes, the screen should switch to its empty state.